On the game-over screen, the two buttons above the scoreboard list are exposed as backButton and menuButton. That no longer matches what they do: one opens settings and the other starts a new game. The names should describe what each button does, so wiring code is harder to mix up.

ListBinding holds the root ConstraintLayout, two ImageButton fields named backButton and menuButton, and the RecyclerView. Its constructor takes the two buttons as adjacent parameters of the same type, so a swapped call still compiles. In the gameover fragment, a local called playAgainClick is attached to backButton, and menuListener is attached to menuButton. The names don't line up with the buttons' roles, and that invites exactly the swap the Javadoc warns about. I'll rename the fields and parameters to settingsButton and playAgainButton. I'll keep the positional order, with the first button now settings, and update the Javadoc to say "settings before play again".

The listener classes, their arguments, and the order of the setOnClickListener calls stay the same. Only names change in gameover: settingsClick goes on settingsButton and playAgainClick on playAgainButton. Any other code that constructs ListBinding or reads the old fields still needs a look. I should also check that each listener really goes with its new name. A test should confirm that each button's click reaches the intended handler.